When I open the preview from an estimate's detail screen, it always shows the single-page preview, even when the estimate is archived. For archived estimates it should show all of the estimate's pages, so the full document can be reviewed. Non-archived estimates should keep the current preview. Opening the page card on an archived estimate should show every page.

Right now `openPreview(estimate)` in EstimateViewModel ignores its argument and carries a `@Suppress("UNUSED_PARAMETER")` to say so. It always calls `startNewEstimateActivity(PreviewActivity::class.java)`. The detail screen's case 8 then hands that activity the estimate as an invoice. Because the estimate never affects which screen opens, the archived state can't lead to a different preview. The fix is to pick the activity class from `estimate.isArchived`: PreviewAllPagesActivity when it is archived, PreviewActivity otherwise. Both still go through `startNewEstimateActivity`, so the detail screen's existing handling still applies. I would branch here rather than in the detail screen, because the view model already decides where preview navigation goes.

The parameter is now used, so the suppression goes. The doc comment should describe the archived case. Its old remark about the result being taken is probably worth a look against what case 8 actually does. I'm assuming case 8 supplies the estimate to whichever class it is given. That still needs checking for PreviewAllPagesActivity. The test should set the detail's estimate to archived, click `llTemplatePage`, let things settle, and assert that PreviewAllPagesActivity is the next activity.